The home repository hands back nullable Booleans for the helpful-tips flag and the user status. This applies both to the setter results and to the observed flows. These values are never actually absent, yet every caller still has to deal with null. The repository should expose plain, non-null Booleans so consumers can use them directly.

HomeRepositoryImpl is a thin pass-through over HomeDataStore. setIsHelpfulTipsDisplayed and setUserStatus return Boolean?, and getIsHelpfulTipsDisplayed and getUserStatus return Flow<Boolean?>. The store's flow properties are returned unchanged, so collectors see later updates. The nullability leaks upward to callers, which then need elvis defaults or null checks for a case that shouldn't exist. I'll tighten all four signatures to Boolean and Flow<Boolean>. I'm not adding something like a map { it ?: false } in the repository, because that would bury the default in the wrong layer.

This only compiles if the HomeDataStore members return non-null types too. If the store doesn't already do so, it probably needs to apply its default when reading preferences. After that I'll look at the use cases and view models and remove their now-redundant null handling. Tests should check that a fresh store emits a concrete false (or whatever default it applies) rather than null. They should also check that values set through the setters are reflected in later emissions of the corresponding flow.